In the rental card list, a recycled card whose item has no image URL keeps showing the photo from whatever item it displayed before. That misleads users about the listing. Cards without an image should show the fallback "blocked" drawable instead of a stale photo.

In the bind method of RentalCardAdapter, I set the vendor logo and then read item.getFirstImageUrl(). Picasso loads the URL only when it is non-empty, with ic_block_128dp as the error drawable. When the URL is empty the branch is skipped, and the current image view of viewHolder.icon keeps its old bitmap. Because the RecyclerView reuses holders, that bitmap is the previous item's photo. An earlier Picasso request may also still be in flight for that view and land later, overwriting whatever I set.

The fix is an else branch. It cancels any pending Picasso request on getCurrentImageView() and sets ic_block_128dp directly. Cancelling first matters, because setting the drawable alone could be undone by the late request. I am reusing the same drawable Picasso already uses on error, so missing and failed images look the same. I also update the comment. A test should bind a card with a URL, rebind the same holder with an item that has an empty URL, and check that the fallback drawable shows and stays.